The quiz app's server base address is written out again in every network method of the user manager: login, registration, quiz group listing, creation and deletion, highscores, privacy settings and promo codes. That makes it impossible to run the app or its tests against a staging or local server without editing the source. I want the base address to be overridable at runtime through the `api.quizapp` system property, with the current production address still used when the property is not set. Every one of these user-manager calls should follow the override.

Right now every public method in TAUserManager that talks to the quiz backend starts the same way. It assigns the same hard-coded API v2 base string to a local `endpoint` and then appends path segments such as "/user", the email or current user ID, "/quizgroups", "/highscore", "/privacy", "/quizgroup" or "/promocode". There are ten of these sites: loginWithEmail, registerWithEmail, deleteQuizgroup, the group-creation method, and the methods guarded by hasUserID() that fetch quiz groups, a group highscore, privacy, posting a highscore, promocode redemption and the promocode list. Because the base is a literal in each place, nothing outside the class can redirect the requests.

The fix I want is to read the base from the `api.quizapp` system property and use the existing literal as the fallback. Other classes are getting the same treatment for the learning-app backend: TAMenuActivity's notifications request and TAMultipleChoiceActivity's mail request read `api.learningapp` with the old base as the default and then append the path. Using System.getProperty with a default at each call site keeps this class consistent with those. It also means the property is read at request time, not once when the class loads. A test or debug hook can therefore set it at any point before a call and have it apply.

I did consider pulling the base into one static constant or a small helper in this class, since the repetition is obvious. A static final initialised from the property would freeze whatever value exists when the class loads, which defeats setting it later in a test. A helper method would be cleaner, but the sibling classes use the inline form. For now I'd rather make a uniform one-line substitution at each site and leave consolidation for a separate cleanup. The path-building after the base stays exactly as it is, so only the prefix changes.

There are a few edge cases. When the property is unset, getProperty returns the old literal, so production behaviour is unchanged. If someone sets the property to an empty string, getProperty returns the empty string rather than the default, and requests would go to a bare path. A trailing slash on the override produces a double slash before "/user" and similar segments. I won't normalise either of these. The convention should be to set the base without a trailing slash, matching the default's form. On Android, system properties have to be set in-process, probably from a debug build hook or an instrumentation test, so whoever uses the override still needs to check where it gets set.

Nothing else in this class should need changing: the request construction, params, listeners and callbacks stay as they are. Any other place in the project that still hard-codes the quiz base should get the same treatment so the override is complete. That still needs a look beyond the files I'm touching.

A test should pin down two things. First, with `api.quizapp` cleared, the URLs built by each method are identical to the previous ones, for example login produces base + "/user/" + email. Second, with the property set to a test server base, every one of the ten methods sends its request to that base with the correct suffix. Checking this probably means capturing the CustomRequest URL or pointing the property at a local mock server. The test should also clear the property afterward so other tests keep the default.